A DeferredResult can be completed or failed from different threads. When that happens at the same moment, both callers can pass the "already completed" check, so the reply callback may fire twice, or with both a result and an error. A result should be delivered exactly once, whichever thread gets there first.

Today `complete` and the static `fail` each read `completed`, set it to true, take `callback`, null it out, and post a `DispatchTask` to `mainHandler`. None of this is atomic. Two threads can both see `completed` as false, both grab the same callback before either nulls it, and both post a task. The fix is to make the check-and-claim sequence mutually exclusive.

I'll make `complete` a synchronized instance method and wrap the body of `fail` in `synchronized (result)`. Both then lock the same object monitor, so they exclude each other as well as repeated calls to themselves. A separate lock object, or an atomic flag, would also work. Locking on the instance is the smallest change, though, and it matches the instance-method style. Posting to the handler only enqueues work, so keeping it inside the lock is cheap. The callback itself runs later on the main thread, outside the lock, so there is no risk of it re-entering while the lock is held. A test should race `complete` against `fail` from two threads many times and assert that the callback is invoked exactly once.